The out-queue message processor's XML parsing casts the results of NodeList.item() to Node, even though item() already returns a Node. These redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly, and its behaviour must not change.

In MessageProcessorOutQueue, the loop over nl walks the child nodes of the response root. For each element it pulls the message-id, status and description entries with getElementsByTagName and then takes item(0). Every one of those item calls is wrapped in a (Node) cast. NodeList.item is declared to return Node, so the casts are no-ops. They make the code look as if a narrowing conversion were happening, and the tooling flags them as unnecessary. I'll drop those four casts and leave the (Element) cast on node, because that one is a real downcast guarded by the ELEMENT_NODE check.

Because the casts are identity conversions, behaviour stays exactly the same. That includes how a missing child element is handled: the null check on the first child of the message-id and description nodes stays put, and status is still read without a null check. The other files are probably getting similar cleanup. A test only needs to confirm that parsing a sample response still yields the same messageId, status and description values as before.